When the home screen is opened with a language or network preference order passed in the launch intent, using "restore language" or "restore network preferences" doesn't stick. Once the activity is recreated, by a screen rotation or by the recreate that follows a language restore, the values from the launch intent are applied again. The user's reset is silently undone. Launch-intent values should apply only when the activity is first created. After a restore, the defaults (Movistar, Vodafone, Orange for networks) should survive rotation, and the stored network preference should stay cleared.

Right now `BaseActivity.onCreate` always calls `presenter.onCreate(getIntent().getExtras())`. The launching intent is kept across activity recreation, so every recreation hands the same extras back to the presenter. That includes a configuration change and the recreate triggered after restoring the language. The presenter probably persists those extras, such as `LANGUAGE` or `NETWORK_PREFERENCES`, into shared preferences. If so, a restore that cleared `NETWORK_PREFERENCES` gets overwritten by the stale launch values on the next rotation. Restoring the language would likewise bring back "es" after the recreate.

The simplest fix is to pass the extras only on a fresh start: when `savedInstanceState` is null, pass `getIntent().getExtras()`; otherwise pass null. I could instead strip the consumed extras from the intent after the presenter reads them. That mutates shared state, and I'm not sure the change survives recreation in every path. Checking `savedInstanceState` is the standard signal for "this is a recreation", and it covers every subclass in one place. The presenter already has to cope with a null bundle, because `getExtras()` returns null when an activity is launched without extras, so passing null shouldn't add a new case. Recreation after process death also carries a saved state. There the extras are skipped too, which is fine because whatever was applied earlier is already persisted.

The tests in `HomeJobsTest` currently seed values by writing straight into preferences. That never exercises the intent path that causes the bug. I'll switch the language test and the network-preferences test to build `HomeActivity` with an intent carrying `LANGUAGE` and an integer ArrayList under `NETWORK_PREFERENCES`. I'll keep the `ActivityController` so I can drive a rotation. This needs imports for `Configuration` and probably for `ArrayList`/`Arrays`.

The network test should pin down the full sequence. The launch order shows Yoigo, Orange, Vodafone. Declining the dialog changes nothing. Accepting clears the preference and shows the defaults. Then I apply a landscape configuration change and assert two things on `controller.get()`: `NETWORK_PREFERENCES` is still absent, and the slots still read Movistar, Vodafone, Orange.